The interpolator cache in KeyframeParser is built on a custom int-keyed cache class. We would rather rely on a standard, well-tested integer-keyed sparse map from the AndroidX library than keep our own. Caching behaviour for keyframe interpolators should stay as it is, so existing lookups and stores keep working.

Right now KeyframeParser holds a static interpolatorCache typed as IntKeyCache<WeakReference<Interpolator>>. getCache() creates it lazily when it is null, and a comment in the class says a lock guards getCache because the method does no locking itself. The cache maps an int key, probably a hash of the curve control points, to a weak reference to the Interpolator. IntKeyCache looks like a homegrown int-to-value map. androidx.collection.SparseArrayCompat does the same job, has known get/put semantics, and works on older API levels, so I am switching the field type, the return type of getCache() and the constructor to it.

The call sites that read and write the cache still need a look. If IntKeyCache named its methods differently from SparseArrayCompat's get(int) and put(int, value), those calls must change. The androidx.collection dependency probably needs to be in the build, and IntKeyCache can go once nothing else uses it. The lazy creation and the external locking stay as they are. A test should check that parsing the same curve twice returns the cached interpolator, and that a cleared weak reference leads to a new interpolator being created.